Our composable code checks whether a remembered slot is still unset by comparing `composer.rememberedValue()` against `e41.a`. That name says nothing about what it is, so every remember block in the launcher, traffic, vehicle, hotspot, lyrics, dark-mode and similar screens is hard to read and easy to get wrong. Nearby comments repeat the same opaque name. These checks should name the Compose runtime's own public "empty slot" marker, in code and in comments. Caching and invalidation behaviour must stay exactly as it is now.

Today every remember site follows one pattern. It reads `composer.rememberedValue()` and compares the result by reference with `e41.a`. When the slot matches, or when a `composer.changed(...)` or `changedInstance(...)` check or a test of the `dirty` bits reports a change, it builds a fresh object and stores it with `updateRememberedValue`. Examples in `LauncherComposables` include `AvatarAnchorDisposable`, `BoundsReporter`, `UpdateCapsuleShine`, the color palette cache, the status-style cache and the weather icon lookup. Some methods put the marker in a local `empty` once and compare against that. Others write `e41.a` inline in each condition.

The problem is the name, not the logic. `e41.a` is unclear, and a reader has to trust that it is the marker the composer returns for an unfilled slot. The runtime already gives that marker a public name, `Composer.Companion.getEmpty()`. The code already talks to the runtime through the `Composer` type for `rememberedValue`, `changed`, `startRestartGroup` and `getSkipping`. Using that name makes each check say what it means, and it removes the need for this lookup to go through an unexplained static field.

I am going with a direct one-for-one substitution, not a shared helper. Each site compares the remembered value by reference with `e41.a`, so the replacement has to be the same object. I will keep the existing shape of every site. Where a method already caches the marker in a local (`empty`, `emptySlot`), the local now takes `Composer.Companion.getEmpty()`. Where the check is inline, the call goes inline. Pulling all sites into one helper, or hoisting the inline ones into locals, would make the change larger for no behavioural gain. Keeping the shape also makes review easy. The `changed(...)` flags are joined with a non-short-circuiting `|` so every comparison runs and records its input. I will not touch that or the order of the reads, because the slot order depends on it.

The main thing to verify is identity. The inline checks use `==`, as do the checks against a local, so `Composer.Companion.getEmpty()` must return the same object the composer hands back for a fresh slot. That is probably already true, but I want to confirm it. Otherwise every first-composition check would miss, and the remembered object would never be built. There is also a small cost point. The inline sites now call a getter each time they run instead of reading a field. That should be trivial, but it sits inside recomposition paths.

The substitution also reaches beyond this file. `TrafficStatsContent`, `VehicleOverviewContent1`, `ComposeLambda4`, `HotspotContent`, `LyricsCardContent`, `DarkModeComponents` and other files use the same marker. Their comments say things like "slot holds e41.a" or "composer.N() yields e41.a", and those comments need the new name too so they do not point at something that no longer appears in the code. After the switch I need to check each touched file for an import of `e41` that is now unused. I also need to search the project for any remaining reference to `e41.a` that I missed.

For tests, I want a composition test with two cases. In the first, a remembered object such as the bounds reporter or the capsule shine cache is created on first composition and kept across a recomposition with unchanged inputs. In the second, the object is rebuilt when a keyed input changes, for example one of the marquee colors or the weather code. I would also add a direct assertion that a new slot's `rememberedValue()` is identical to `Composer.Companion.getEmpty()`. That pins down the identity the whole substitution relies on.